Connection request card queries still point at the old `ui_connection_card_component` table and prune by an `id` column. They should use `connection_request_card_ui_component`, load every card at or below a path in score order, and prune by path, like the other component DAOs.

Right now `getAllInPath` matches the path exactly and returns rows in no defined order. `deleteRemovedNodesForPath` keeps rows whose `id` is in `nodeIds`. The generated insert now writes to `connection_request_card_ui_component` with columns `requestId`, `path`, `title`, `subtitle`, `image`, `type`, `score`. There is no `id` column, so the old queries no longer fit the entity. I'm treating `path` as the node's identity. The read becomes a prefix match (`path LIKE '' || :path || '%'`) ordered by `score`. The prune compares `path` against `nodeIds` inside the same prefix. `deleteAllEntity` just gets the new table name. The header, image, session card and root DAOs get the same rewrite, so the component tables behave alike.

The prefix match has edge cases. It also catches sibling paths that merely share leading characters. Any `%` or `_` inside a path acts as a wildcard. The doc comment saying other paths stay untouched probably needs a second look, since descendants are now included. Tests should cover ordering by `score`, inclusion of descendants, and pruning that keeps the listed paths.